The environment variables dialog shows two empty tables. The class path is read but never displayed, and the library path is never read at all. The dialog should list every entry of the JVM's class path and library path, one per row, so users can check how their runtime is set up.

Right now the initialisation code reads java.class.path into systemPath and stops there. Nothing goes into the tables from getPathTable() and getLibTable(), and java.library.path is never read, although a systemLib field probably exists for it. So the dialog opens with two empty single-column tables. I plan to read the library path into systemLib and then fill both tables with one shared helper. The helper splits the string on File.pathSeparator and adds one row per entry. Using File.pathSeparator rather than a hard-coded colon or semicolon keeps the split correct on both Windows and Unix.

The helper casts each table's model to DefaultTableModel. That only works if the tables are built with that model type, so I still need to check how getPathTable and getLibTable create them. Each table must have a single column, or the one-element row arrays will be padded or truncated to fit. Empty segments, such as from a doubled separator, will show up as blank rows. A test should confirm that the row count equals the number of separator-delimited segments and that the rows keep the original order.